In the money notification list, a row whose item has no type, no creation time or no body still shows the title, icon, time or text of whatever item was bound to that recycled row before. Tapping it can even open the previous item's target. Rows with missing fields should come out blank and not clickable, so users never see or act on stale data.

In `bindDataToView`, the title, click listener and icon on `holder.mTitle`, `holder.mItem` and `holder.mImage` are only written inside the branch where `item.getType()` is non-empty. `mTime` and `mDesc` are likewise only written when `getCreatetime()` and `getBody()` are non-empty. The existing comments already admit the problem: with RecyclerView recycling, any field left untouched keeps its value from the last bind. So an item with missing data shows stale content and a stale click handler. I'm adding an else branch to each of those three conditions. In the one for an empty type I set the title to an empty string, clear the listener with null, and set the image URI to null. The null has to be cast to `Uri` so the call resolves to the intended `setImageURI` overload. For the other two I set the time and description to empty strings, and I update the comments to match.

One alternative is to reset every view at the top of the method and then overwrite it. Explicit else branches keep each reset next to its condition instead. A non-empty type that matches none of the known values probably still leaves stale state behind. That case needs its own look. A test should bind a full item, then an item with empty fields, to the same holder. It should assert that the title, time and description are empty and that the row has no click listener.